In CupsViewModel, the lambda that seeds the fallback cup cache names its parameter hashMapOf. That is the same name as the factory function it is called on, so the code is confusing to read. The parameter needs a name that says what the map is, with no change in behaviour.

When the arguments carry no cached map under CupsActivity.DATA_KEY_CACHE, the view model builds an empty HashMap<String, CupInfo>. Inside an also block it stores cupInfo under the first team's season as a string, and only when cupTeams is not empty. The block's parameter is called hashMapOf, which shadows the stdlib function's name. A line like hashMapOf[...] = cupInfo then looks like it indexes into the function rather than into the new map. I'll rename it to newCache, since it becomes the value of cache. I'm keeping the named parameter instead of switching to the implicit it, because a name is clearer here.

This is a pure rename of a lambda-local name, so nothing outside the block is affected. The empty-teams case and the season-string key stay exactly as they are. The same kind of naming cleanup is going into the staff market and staff info screens. No new test is needed. Any existing check that a fresh cache holds the given cup keyed by its season, or stays empty when there are no teams, should still pass.